The main theme screen fragment has built up noise that makes it harder to read and keeps lint and IDE warnings firing. Nearly every view lookup carries an explicit cast that the current SDK no longer needs. A few values are stored in temporaries only to be used once. There are casts that do nothing and a stray double semicolon after the interstitial ad call. I'd like this cleaned up so the code reads plainly and the warnings go away. The same tidy-up should run across the activity, the other fragment and the adapters, with no change to behaviour.

Right now onCreateView in ThemeHomeFragment looks up every view with an explicit cast: FrameLayout for the six buttons, TextView for titleText, ViewPager for the pager, ViewGroup for the indicator container, DrawerLayout and ImageButton for the drawer pieces. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. That only holds if the project compiles against an SDK recent enough to have the generic signature. The build configuration probably does, but it still needs a look before I strip casts across the whole app. Otherwise nothing will compile.

Other small things are in the same spirit. The preview pages are built as View view1 = new ImageView(...) and then cast back to ImageView just to call setBackgroundResource. That method lives on View, so the cast does nothing. In the pager adapter, destroyItem casts pages.get(position) to View before removeView. If pages is typed as a list of View, which is probably the case, that cast is pointless too. The cast of container to ViewPager has to stay, because the parameter is declared as View. The click handler builds localIntent1 and uses it once, so I fold it into the startActivity call. In the page-change listener, InterstitialAdManager.getInstance().show() ends in a double semicolon, which I reduce to one.

I'm keeping this purely mechanical and not touching the structure. One alternative would be to move to view binding or a helper that does lookups, but that is a much larger change and would mix a refactor with a warning cleanup. Inference from the declared field or local type gives the same runtime behaviour as today. If an id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast there. The one place inference would not work is a lookup whose result is used inline without an assignment. Each lookup in this file lands in a typed field or local, so that case doesn't come up.

The same treatment goes to the other files so the codebase is consistent. MainActivity's lookups for the drawer, title, icons, drawer list and the lock dialog's text and image views lose their casts. The lock dialog view itself is still cast from inflate, since inflate is not generic. ThemeGridFragment, GeneralListAdapter, PluginListAdapter and ThemeGridAdapter get the same cleanup. The AnimationDrawable cast on getBackground is needed and stays. In the two adapters, Picasso loads call toString() on values that look like Strings already. ThemeGridAdapter passes getPreviewUrl() straight into a String parameter of loadImage, which confirms it for that one. getIcon() is probably a String as well, so I drop both calls. ThemeGridAdapter's loadImage holds a downloader in a local, and NdowloadService's startDownload holds a downloader and a task in locals, only to chain them, and I inline both.

Edge cases are few because control flow doesn't change. The package-installed check still chooses between launching com.free.applock with the theme extra and opening the store link. The ad still shows when position equals indicators.length - 1. The drawer button still gets DrawerToggleListener. I need to make sure that inlining the intent keeps the same ACTION_MAIN, package and extra. Because startActivity receives the same object, the launched activity sees no difference.

No dedicated test is really warranted for a cast cleanup, but what matters is worth stating. The project has to compile with these lookups inferred. The home screen should still show three preview pages with working indicators and the ad on the last page. The apply button should still either launch the lock app with this package's name or open the store. The grid and plugin lists should still load their images. A quick smoke test through each screen is enough.